Comments typed on the feed detail screen are sent in all lower case, no matter how the user typed them. Names, acronyms and sentence starts lose their capitalisation. Comments should keep the exact casing the user entered, with only surrounding whitespace trimmed.

In the editor-action handler, commentText is built from commentEdit's text, then trimmed and passed through toLowerCase(). The comment states that both the repeat check and sendComment use this string. So the lower-casing is the reason posted comments lose their case. It also means the duplicate filter treats "Hi" and "hi" as the same text. The fix is to keep the trim and drop toLowerCase(). I also need to reword the comments that describe the text as "trimmed, lower-cased".

I don't want a second, case-folded copy kept only for the repeat check. A deliberate edit that changes just the case is a different comment, so it should not be suppressed as a repeat. Everything else in the repeat rule stays the same as the comment describes: only IME_NULL deliveries are filtered, the window is 1000 ms, and the time and text are recorded for every accepted action type. A test should check that mixed-case input reaches sendComment unchanged apart from trimming. It should also check that an IME_NULL with identical text within the window is still rejected, while a case-only difference is not.